Callers read the floor from FloorInfoChangedNotification through getFloorIndex(), but the value probably never reflects the floor the notification carries. The message also writes and reads a duplicate floor number at an extra field. We want getFloorIndex() to report the message's real floor id, and the stray extra field to go away.

Right now the class keeps its own floorIndex int, defaulting to 0. getFloorIndex() returns it, writeAddedFields writes it as field 901 when non-zero, addedFieldsSize counts it, and mergeAddedField fills it from tag 7208. The message already has a floorId member, and floorIndex is a second copy of the same idea. Probably nothing populates it from real traffic, so callers likely see 0 instead of the floor id. Pointing getFloorIndex() at floorId fixes the getter. Deleting floorIndex and its three serialization spots stops the message from emitting or accepting field 901. The name field at 902 (tag 7218) keeps working as before. I prefer this to keeping floorIndex in sync with floorId, because two copies can drift and would still put an extra field on the wire. The same cleanup applies to the sibling floor and family messages, which get the same treatment.

I still need to check whether any caller assigns floorIndex directly, since that field will no longer exist. A test should parse a message with floorId set and check that getFloorIndex() returns it. It should also check that the serialized size and bytes contain no field 901. Finally, with tag 7208 no longer matched in mergeAddedField, incoming field 901 data should fall through to the default return of false, so it probably needs a look at how the main parse loop handles it from there.